The investment list, like the other PIN-locked list screens, misbehaves around leaving the screen. Cancelling the PIN dialog opens the main screen but leaves the locked list in the back stack, so Back returns to it. If the view is torn down while the fetch is still running, the loading and PIN dialogs are left showing. A late response can then try to update a fragment that is no longer attached. Leaving the screen should end it cleanly.

Right now the PIN dialog's cancel listener in InvestmentFragment only starts MainActivity. The hosting activity stays on the stack, so pressing Back brings the user straight back to the locked list. The progress dialog is shown before getAllInvestment is queued and is dismissed only inside onResponse and onFailure. The PIN dialog is dismissed only after a matching PIN. So if the view goes away first, both dialogs are left attached to a window that is going away. A response that arrives after detach goes on to touch getActivity, show toasts and update the RecyclerView on a fragment with no host. The same pattern is in LockedListFragment, VehicleInsuranceFragment, DigitalWalletsFragment and BankAccountsFragment, so I fix them all the same way.

I finish the activity right after starting MainActivity on cancel. I dismiss both dialogs in onDestroyView; the PIN dialog is null when pin lock is off, so that call needs a null check. I open each callback with an isAdded() guard that returns early. I could cancel the Call in onDestroyView instead, but I don't keep a reference to the Call. The guard also covers a response that is already queued for delivery. Once onDestroyView has dismissed the progress dialog, a skipped callback has nothing left to clean up, and I update the comment to say so. A test should rotate the screen or navigate away mid-request and check that no dialog is left showing and nothing crashes. It should also check that Back after cancelling the PIN dialog does not reopen the list.